Several private helpers in the mod's per-player tick path have names that reflect how they were first asked for rather than what they do. Examples are "sanitizeRequestedWorldGenRules", "enforceRequestedSpawnLevels" and "trySpawnRequestedLevelEntities", and in the Level 0 generator there is "carveBetterRoomLinks". The "Requested" and "Better" qualifiers tell a reader nothing and suggest that other, non-requested or worse variants exist. I want these helpers to have plain, descriptive names and the comments that mention them kept in step. Behaviour must not change.

The server tick loop calls three helpers for each player. They run after tuneBackroomsMobMovement, enforceDarkerLevelVisibility and ensureHubAmbienceAudible, and before Level4Generator.tickPlayer. The first, sanitizeRequestedWorldGenRules, and the second, enforceRequestedSpawnLevels, both return early unless the player is in a backrooms level. The third, trySpawnRequestedLevelEntities, only acts on LEVEL_2_KEY or LEVEL_3_KEY. Their names carry a "Requested" qualifier that describes nothing about their behaviour. In Level0Generator, carveBetterRoomLinks has the same kind of problem with "Better". It is called from two branches right after carveChunkAccess, and its javadoc describes noise-based door offsets.

I'll drop the qualifiers rather than invent longer descriptive names. The remaining words, such as sanitizeWorldGenRules, enforceSpawnLevels, trySpawnLevelEntities and carveRoomLinks, already say what each method does. These are all private static methods, so renaming them touches only their declarations and call sites in the same class. The tick-loop call order has to stay exactly the same. Both carveRoomLinks call sites in Level0Generator need updating.

The comment in findBackroomsSpawnNear names the world-gen sanitizer when it explains that spawn heights sit one block above the floor heights (42, 50, 56, 63). It has to refer to the new name, or it will point readers at a method that no longer exists. Before finishing, I should grep for any other string or comment references to the old names. A test can't observe a private rename directly. The useful checks are that the project compiles and that spawn Y values (43, 51, 57, 64) and Level 0 chunk layouts for a fixed seed stay unchanged.